Several UI-building classes, including StatusView and the toast, sheet, reaction-row and live-chat builders, set gravity with bare integers such as 16 and 17. A reader has to know Android's internal bit values to tell that these mean "centered vertically" and "centered". This makes the layout code hard to review and easy to get wrong when editing. The gravity calls should state their intent by name, and every layout must look exactly as it does now.

Right now StatusView passes 16 to the gravity call in the header LinearLayout built in the constructor and in the text view of one helper. It passes 17 to the gradient-filled label's TextView. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping each literal for its constant compiles to the same int, so rendering cannot change. The only risk is mapping a value to the wrong constant. I check each one: 16 always becomes CENTER_VERTICAL, and 17 always becomes CENTER, never CENTER_HORIZONTAL (1).

StatusView doesn't import android.view.Gravity yet, so I add the import. The same literals show up in TaskDispatcher2, DispatchRunnable, SheetUtils, ReactionRowBinder and LiveChatHelper, and I give them the same treatment so the convention is consistent. Other magic numbers are nearby: setOrientation(0), setTextColor(-1), the 2132017825-style text appearance ids, and shape ints. I'm leaving those alone so this change stays a pure, easily verified gravity cleanup; they could be a later pass. There is no behavioral test to write, since the values are identical at compile time. A quick check is a build, plus a visual look at the header and the buttons.